LockedItemViewModel has no way to be built through Hilt, unlike its sibling screen view models, so it still needs hand-written factory wiring. It should be injectable like the others, receive the application context and the shared IO dispatcher, and keep its behaviour unchanged.

Right now LockedItemViewModel is a plain class. Its constructor takes a Context, a SavedStateHandle, a ConnectivityObserver, a CoroutineDispatcher and a DownloadedItemNavigator.Factory, so whoever creates it has to supply each of these by hand. Several view models across the app are moving to Hilt with the same recipe, and this one follows it: mark the class @HiltViewModel, put @Inject on the constructor, and qualify the two ambiguous bindings. Those are Context, which gets @ApplicationContext, and CoroutineDispatcher, which gets @IoDispatcher from core.di. A bare CoroutineDispatcher would either be ambiguous or fail to resolve. Hilt supplies SavedStateHandle directly. ConnectivityObserver and DownloadedItemNavigator.Factory probably already have bindings, but that needs checking.

Outside the constructor, the view model's logic stays as it is. Whatever built it manually before, such as a factory or a ViewModelProvider in the hosting screen, has to move to hiltViewModel() or `by viewModels()`. That host probably also needs @AndroidEntryPoint. The old factory code should then be deleted. A test should check that the view model resolves from the Hilt graph with its navigation arguments still available through savedStateHandle, and that it runs on the IO dispatcher.